Image compression has two problems. When the source image is small enough to be copied as-is and the copy fails, the error is printed and then lost. The caller believes the destination file was written when it wasn't. On the resize path, the output stream to the destination file is never closed, so file handles leak. Callers need a real failure signal, and the output file should always be released.

Right now `compressImage` declares `throws FileNotFoundException`. That covers only the `FileOutputStream` constructor failing on the resize branch. On the copy branch, `FileUtils.copyFile` can throw `IOException`, and the catch block prints the trace and swallows it. The method returns normally and the caller goes on to use a missing or partial `distFile`. On the resize branch, the stream gets `bitmap.compress` and is then abandoned open. That can leave the JPEG not fully written at the moment the caller reads it, and it holds a descriptor until GC.

I'll widen the signature to `throws IOException`. `FileNotFoundException` is a subclass, so its import goes away. In the catch block I'll keep the stack trace and rethrow, so behaviour stays observable without reworking the copy. For the stream, I'll wrap `compress` in try/finally and close in the finally. A close failure gets logged and is not thrown, so it can't mask an exception from `compress`. Try-with-resources would be neater, but it would let a close error propagate, and it depends on the project's language level, which I'd need to check.

The `compress` return value is still ignored. A null `bitmap` from decode would still throw an NPE. Callers that catch only `FileNotFoundException` will need to be updated for `IOException`. Tests should check that a failed copy surfaces as an exception, and that the output file is complete and readable right after a successful resize.